Many of our composable lambdas and screen functions take a `Composer` but immediately cast it to the concrete `ComposerImpl` class before doing anything. That ties our UI code to a runtime implementation class instead of the public interface. Any composer that is not that exact class, such as a wrapper or a test double, would fail with a class cast error before composing anything. I want these functions to work against the `Composer` type they already receive, with the same skip, restart-group and rendering behaviour as today. This matters so the screens stay usable with any composer and depend less on runtime internals.

Every branch of `ScreenContentLambda21`'s variant switch follows the same shape. It computes `shouldRun` from whether `flags & 3` differs from 2, then casts the incoming `composer` to `ComposerImpl`. Next it asks `shouldExecute(shouldRun, flags & 1)` and either emits text, icons or images or takes the skip path. Some branches also call `consume(LocalContentColor.KEY)` on the same reference to read the theme colour. The other files follow the same pattern. `ProfileProperties`, `DeleteMatchMessageDialog`, the `ComposableRenderer` implementations and the dialog helpers all cast to `ComposerImpl` and then call `startRestartGroup`, `shouldExecute` and, in `CodeInputField`, `getApplier`.

The cast is the only thing tying this code to the concrete class. The parameter is already typed `Composer`, so the cast narrows it for no reason the call sites need, as long as those methods exist on the `Composer` type. I still need to check that `shouldExecute`, `consume`, `startRestartGroup` and `getApplier` are all declared on `Composer` in the runtime version we build against. If one is only on the implementation, this approach fails for that file and the member has to be resolved another way. Assuming they are declared, the fix is to cast to `Composer` instead and drop the `ComposerImpl` import from each file.

One option is to delete the local variable and call methods on `composer` directly. That touches every call that passes `composerImpl` down, such as the `TextComponent.text` and `StringResources.loadString` calls. I'm keeping the local and its name, `composerImpl`, and changing only its declared type and the cast. The remaining cast to `Composer` is redundant, but it keeps the change mechanical and easy to review, and it leaves every downstream argument untouched. Another option is an `instanceof` guard with a fallback. That adds a branch that has nothing sensible to do, so I'm not taking it.

Behaviour has to stay identical. The `shouldRun` computations are untouched, including `(flags & 3) != 2`, `(changed & 0x11) != 16` in `CodeInputField` and `changed != 0` in `DeleteMatchMessageDialog`. The force bit passed as the second argument and the restart group keys passed to `startRestartGroup` also stay the same. So do the callback ids in the hold-back variants. The variant that emits nothing when it executes and only works on the skip path keeps that quirk, and I'm not changing it here. Since only a declared type changes, the call targets should be the same methods.

Beyond the files I'm editing, more classes in the project probably use the same cast. I'll search for remaining `ComposerImpl` references so the import doesn't linger anywhere. If some file uses a member that really is implementation-only, I'll treat that file separately.

A test should render one of these lambdas, for example a text variant and a hold-back variant of `ScreenContentLambda21`, plus one of the dialog functions. It should run them with a `Composer` that is not a `ComposerImpl` and confirm no class cast error occurs. It should also check that content is emitted when the flags require it, and that the skip path is taken when the low bits read exactly 2 and the force bit is clear. A compile-level check that no `ComposerImpl` import remains in these files would also catch regressions.